RuleGates makes every caller supply the numeric flag ids for the two rule-stage gates, rewriting styles and filtering items. Those ids are not actually known anywhere in the code, so callers end up passing arbitrary numbers. The gates should instead be read from flags stored under their own names, without any numbers to supply.

RuleGates currently keeps two longs, rewriteStylesFlag and filterItemsFlag, which come in through the constructor. It answers rewriteStyles() and filterItems() by calling flags.isEnabled with those numbers. Nothing in the code ties either gate to a real numeric id. The test shows the result: it passes 1L and 2L and seeds the preference store with "1" and "2". I would rather not invent ids for these gates. Since ExperimentFlags can read a boolean by string key, I'll drop both fields and the extra constructor parameters and read getBoolean("rewriteStyles") and getBoolean("filterItems"). The class comment should say why the gates are kept under names.

Every construction of RuleGates now takes only the flags, so I need to find all callers and fix them. ItemRulesProcessorTest should seed "rewriteStyles" and "filterItems" in place of "1" and "2". It should then flip "rewriteStyles" to false and check that the stage output changes after holder.refresh(). That pins down that each gate follows its named key.